The trade table fragments have drifted apart on the shared base-class API. The row-click callback, the confirm-dialog helper, the screen-launch helper and the network-error helper go by different names in different subclasses. CaptialHoldingFragment still uses the old names, so its overrides and calls no longer line up with the base classes. Bring the holdings screen onto the unified names so it compiles and behaves as before: row click offers to sell, and errors show only while it is in front.

In CaptialHoldingFragment, onItemClick is overridden to store the selected row and build a message from the titles and row values. It then opens a dialog titled "提示信息" with "卖出" and "取消" buttons. On confirm it puts sh_sz_type into the extras, using 1 when field "1021" equals "21" and 0 otherwise, and launches GgtEntrust through startScreen. The network-error and timeout callbacks call showNetError with codes 9 and 1. They do this only when getActivity() is the current activity in AppContext.

The shared base API has been renamed to onRowClick, showConfirmDialog, startActivity(Class, Bundle) and showNetErrorDialog. The sibling fragments XwrEntrustBczy and FundTableFragment are moving to these names too. Once the base class drops the old names, this fragment's final override no longer overrides anything, so its @Override would not compile, and neither would the other calls. I could keep thin aliases in the base class instead. That would leave two vocabularies for the same thing, so I'm renaming the call sites here to match.

The behaviour must stay as it is. The parameter order of the row callback stays the same, and so do the dialog texts, the error codes 9 and 1, and the front-activity check. The "1021" lookup still throws when a row lacks that field, which this change doesn't touch. I still need to check that startActivity(Class, Bundle) in the base class passes the extras through the same way startScreen did. A test should simulate a row click, confirm the sell, and assert that GgtEntrust starts with the right sh_sz_type for both "21" and a different value. It should also check that errors produce no dialog when the fragment is in the background.